FadeSprite no longer compiles against the current libGDX and Universal Tween Engine. Its draw override still takes the old concrete sprite batch type, and its fade tween field uses an unreadable short type name with a cryptic stop call. FadeSprite should build and behave as before: it starts transparent, stays untinted, and stopFade cancels any running fade.

Right now FadeSprite overrides draw(SpriteBatch, float). The newer scene2d Actor declares draw(Batch, float), so that method no longer overrides anything and the @Override fails. The sibling actors (FadeTile, CornerPinnedActor, ParticleEffectActor, ZoomPopup) are getting the same signature change. The body should still work with Batch, because it only does an instanceof TintedSpriteBatch check before switching shaders. The fadeTween field is typed a.a.d, and stopFade calls fadeTween.d(). In DraggablePanel that same a.a.d type is used as a sequence built with createSequence, so I'll read it as the tween engine's Timeline and d() as kill(). Changing only the type would leave d() unresolved, so both go together.

I'm not changing any behaviour. stopFade still clears fading, kills the tween only when it is non-null, and resets the colour to (1,1,1,0). I still need to check whatever code assigns fadeTween, since it has to produce a Timeline now. A test should pin three things. FadeSprite.draw is called when the stage batch is a TintedSpriteBatch. The tint shader is active again afterwards. stopFade with a null tween does not throw and leaves alpha at 0.